The countdown in `TimeStartObserver` is hard to follow. One scratch variable is reassigned inside compound assignments while seconds, minutes, hours and days are worked out. Rewrite it so each unit reads plainly from the millisecond value, and keep the displayed text exactly as it is now.

The observer receives a Long, treats it as milliseconds, and fills tvTimeStart using the format "%02dday(s) %02d:%02d:%02d". Today the value is copied into `longValue`. Then `timeRemaining` is reused through `%=` and assignments inside expressions: first divided by 1000 and reduced modulo 60 for seconds, then reassigned to the value divided by 60000 and 3600000. The results are right, but a reader has to trace the mutations to confirm that each unit comes from the original value and not from the one before it. I'll drop the scratch variable and compute each unit directly from the millisecond count. I'll also rename `longValue` to `millisLeft` so the unit is clear. The arithmetic and the format string stay the same.

The output must not change. Integer division and `%` give the same results either way, including for negative input. A test should check the cases the comments give: 93,784,000 becomes "01day(s) 02:03:04", and 123 days prints "123day(s)" because days are never wrapped. A zero input should also be checked.